The settings screen's notice check uses a bare literal 2 for the transition-origin ID. It passes it to the notice count and also to the information list it opens. That literal can silently drift from the value the list screen and adapter compare against. The call site should use the shared named value so the origin stays consistent.

In SettingsPreferenceFragment, the notice flow calls getInformationFromApp. It then asks getNoticeCount(baseActivity, 2, deviceName). A count of 0 shows an OK-only message. Otherwise it opens InformationListActivity with TRAN_ID 2 and MODEL_CD. InformationListManager already exposes TRAN_ID_SETTING, which the adapter compares tranId against when it decides whether to show the unread mark. So the settings origin is spelled two ways, and a mismatch would quietly hide the unread marks. I'll replace both literals with InformationListManager.getInstance().TRAN_ID_SETTING. Defining a local constant would just create a third copy, so I won't.

Behaviour should stay identical only if TRAN_ID_SETTING really equals 2. I still need to confirm that. The same cleanup is going into HelpWebFragmentZui and InformationListActivity, and the activity's default TRAN_ID becomes TRAN_ID_MAIN. A test should pin that opening the list from settings passes TRAN_ID_SETTING. It should also pin that the zero-count path still shows the message instead of the list.